Several dependency-wiring classes in the app component have names that don't match what they do, which makes the graph hard to read. NotificationConstants declares no members and is really the push module handed to the push factories. AnalyticsEventsHolder is only the analytics module. StorageDaoProvider supplies a CountryDao. RouterFactory builds the per-activity ActivityHelper, not a router. I want each of these types named for its role, with every reference in the component and its factories updated to match. Runtime behaviour and wiring order must stay exactly as they are.

Today AppComponent holds an AnalyticsEventsHolder in its analyticsModule field and a NotificationConstants in its firebaseModule field. The ComponentBuilder creates a fresh instance of each when none is supplied. The analytics instance goes into FirebaseAnalyticsFactory, which only requires it to be non-null and otherwise ignores it. The push instance goes into PushApiProvider and PushInstanceIdFactory. NotificationConstants itself carries a doc comment saying it declares no members. So neither class holds events or constants. Both are module marker objects, and the current names send a reader looking for content that isn't there.

The other two types have the same kind of problem. StorageDaoProvider implements Provider<CountryDao>, so "storage" hides the one thing it actually provides. RouterFactory's own doc comment says it builds the ActivityHelper (the repositories' "automaticUpdateHelper") for one MainActivity, a new one per call. In the MainActivity subcomponent it is built from the activity's own provider and then passed to the product, angi and news repository factories. Calling it a router misdescribes it, and the comments around it repeat that wrong word.

I'm renaming the types only, to AnalyticsModule, PushModule, CountryDaoProvider and ActivityHelperFactory. I'm leaving the field names as they are: analyticsModule, firebaseModule, storageDaoProvider, routerFactory, and the local names router, router1 and router2. Renaming the fields as well would touch far more lines across the component and the builder, and the builder's public fields may be set from elsewhere, so that would need a separate check. Keeping the change to types keeps it mechanical and easy to review. The only comment I'll edit is the one claiming every repository shares "the one RouterFactory", so it names the new type.

Behaviour must not move. The builder's null checks still create a default instance for each module. The order in which fields are assigned in the constructor and in the activity subcomponent stays the same. That matters because the comments there warn that some reads depend on an earlier assignment, such as authFactory and the modules copied from the builder at the end. No constructor arguments change order or arity. Only the declared types change.

Outside this file, the renamed classes themselves change. FirebaseAnalyticsFactory, PushApiProvider and PushInstanceIdFactory need their field, constructor and static method signatures retyped. The imports here switch to the new names. I still need to look at the repository factories that take the helper factory or the country DAO provider, such as ProductRepositoryFactory, AngiRepositoryFactory and NewsRepositoryFactory. If they declare the concrete class rather than a Provider, they need retyping too. I should also search for any other builder call sites and any tests that construct the old names.

Most of the protection here comes from compilation, since a missed reference will simply fail to build. A test should still pin down a few things. The component builds with default modules when none are set. FirebaseAnalyticsFactory still returns a FirebaseAnalytics instance from an AnalyticsModule. PushApiProvider still creates the registration API from Retrofit. ActivityHelperFactory still returns a new ActivityHelper on each get rather than a cached one.